Every game dialog in the activities (the right-answer, zoomed-image, wrong-answer/lose and level-complete dialogs) gets its transparent window background by passing a bare 0 to ColorDrawable. Readers have to know or guess that 0 means a fully transparent colour, and one place carries a comment just to explain it. I want these calls to state "transparent" in the code itself, consistently across MainActivity and the Room activities, with no change at all to how the dialogs look or behave. The overlays must still show only the layout's own drawing over the game.

Right now each dialog-building method sets the window layout to match the parent and then calls setBackgroundDrawable(new ColorDrawable(0)). The value is correct: an ARGB int of 0 has zero alpha, so the window draws nothing behind the dialog layout. The issue is readability. The literal says nothing. In MainActivity a comment exists only to explain that colour 0 is fully transparent, and Room11 repeats a "transparent background" comment above each call.

Instead of adding more comments, I'll use the framework constant Color.TRANSPARENT, which is defined as 0. That way the intent is carried by the code. I'll keep ColorDrawable rather than switching to a drawable resource or a theme attribute. Either of those would touch XML and styles for what is purely a naming fix, and a theme change could affect other windows that use the same style. Because the int value is identical, the rendering, the cancelable flags, the timer cancellations and the animations around these calls all stay as they are.

The swap has to happen in every dialog method of MainActivity, Room8, Room11, Room12 and Room15, and probably in the other Room activities that follow the same pattern. Any file that doesn't already import android.graphics.Color needs that import, or it won't compile. Room12 gets the swap without a new import, so I still need to check that it already imports Color. I'll also reword MainActivity's comment so it no longer talks about "colour 0", while keeping the point that only the layout's drawing shows over the game. A project-wide search for "new ColorDrawable(0)" should show whether any call sites are left.

Behaviour doesn't change, so there is little to unit test. The check is that the project builds and that each dialog (right, zoom, wrong and level-complete) still opens full-screen over the game with a transparent window and no grey or black frame.